The product-options screen leaves the local cart wrong in several ways. When adding fails on the network, the whole product group is dropped, taking earlier lines with it. Editing a line from the cart, or merging a new line into an existing group, leaves the group or cart totals stale. A cart read back without a delivery type leaves that value null, and a later add then goes wrong. Adding after the cart is cleared during an edit points at a line that no longer exists. Image auto-scroll wraps at the wrong page. All of this should keep the cart and screen consistent.

Today the network-failure callback of the add request removes whatever group it was given from the booking's cart list. That is only right when the group was created for this add. When the new line was merged into a group that already held lines, the earlier lines vanish too. When a line was updated in place, the edited group disappears entirely. What I want is narrower. On a failed add, if the group holds more than one item, I take off the last item, which is the one just appended, and subtract its total item-and-specification price and its item tax from the group. If it holds only that item, I drop the group as before. On a failed update I leave the cart alone, so a retry simply sets the line again. In each changed case I then refresh the cart totals.

The update path replaces the item at the saved section and index, but it never touches the group's total price or tax. The old line's amounts stay counted and the new ones are missing. Since set returns the replaced element, I can subtract its price and tax and add the new line's before resending. I prefer this to recomputing the group from all its items. It matches how the merge path already adds totalPrice and item tax incrementally, and it keeps one bookkeeping style. The merge path itself updates the group totals but not the cart-level total. I call updateCartTotals there as well, and the test should assert the cart amount equals the sum of both products after a merge.

After a successful cart read, deliveryType is copied straight from the response. When the response carries no delivery type, that leaves null. A later attempt probably compares it or sends it and fails before reaching the server. I store an empty string instead. The existing null check that guards the type "3" branch stays as it is. A test can drop delivery_type from the getCart answer, trigger a refused add, then add again. It should check that the second attempt goes out and is refused the same way, leaving the cart at one group with two items.

The clear-cart success handler empties the booking and then re-adds the item on screen. If the screen was opened to edit a cart line, updateItemSection and updateItemIndex still point into the old cart. isUpdatingItem would then send the add down the update path against a list that is now empty. Resetting both to -1 after clearing turns it into a fresh add. This relies on isUpdatingItem being keyed on those fields, which I should confirm before relying on it.

The image auto-scroll handler uses imageViewPager.getChildCount() both to decide whether to scroll and where to wrap. A ViewPager only holds the pages it currently keeps around as children, so that count is probably not the number of images. With many images it wraps early, and at times it may stop the scroll wrongly. The adapter's getCount() is the real page count, so I use it in both places. With one page or none, scrolling still stops.

Edge cases to keep in mind: the failure rollback assumes the failed line is the last in the group, which holds for the merge path that appends. A single-item group that came from an update is never removed, because the update branch is skipped. Tests should cover the merged cart total and the retry without a delivery type. They should also cover that an edited line's new quantity changes the group total rather than stacking on top of the old one.